When filter-control values are fetched, the raw queries sent for each formula entry stay registered on the data source after the method finishes, whether it succeeds or fails. They should be released along with the registered filter-control query, so they do not pile up over repeated use.

The finally block today only calls jds.unregistFCQry for the registered filter-control query when queryId is not -1. The ids of the raw queries registered for formula entries are collected in childIdList, but nothing releases them, so every call leaves them registered. The natural spot is the same finally block: after the parent query is unregistered, I loop over childIdList and call jds.unregistQuery on each id's intValue. Keeping the cleanup in finally means it also runs when fetching throws. I release the parent first and the children afterward, and I update the comment to say so.

One edge case: if unregistFCQry throws, the rethrown WRException leaves finally before the child loop runs, so children go unreleased on that path. I also need to check whether unregistQuery can throw, because any exception from it would likewise replace the one already in flight. A test should check that every id in childIdList is unregistered on both the success path and the failure path.